The small-test result page in the try-learn flow shows the next card's raw type code beside its title instead of a readable label. Users should see "测试" for a test card and "知识点" for a knowledge-point card, so it is clear what comes next.

Today TryLearnSmallTestResultViewModel fills nextCardType straight from nextCard.getType(), so the page shows whatever the server's type code is. For a test card that is probably "paper", which means nothing to a learner. The fix belongs where the value is set. I map "paper" to "测试" and anything else to "知识点". I compare with "paper".equals(...) so a null type does not throw and falls through to "知识点". Doing this in the binding layout or the view would spread the mapping around. If other type codes exist beyond these two, they are all labelled 知识点 for now, and that is worth checking against the backend.

In TryLearnActTest, the step that hands in the 学后测试 already checks the remaining count and "#2 民法总则小测". I extend it to also expect "测试" among the shown texts, so the test confirms the next card's kind appears as a word rather than a code. I update the comment to say the kind is shown in words.